The WorkManager initialization path in AppInitializer is cluttered with throwaway locals: a copy of the app context, a captured Logger and an empty Throwable array. These make a plain setup step harder to read. It should read directly while behaving exactly the same.

Right now the initializer copies this.appContext into a local context, fetches Logger.get() into a local, and builds an empty Throwable array into another local. Only then does it log the "Initializing WorkManager with default configuration." debug message under WorkManagerInitializer.TAG. The context local then feeds WorkManager.initialize with a new Configuration wrapping a BitmapLoader(18), and it feeds WorkManager.getInstance as well. None of these locals carry meaning. Inlining them into the logging call, and using this.appContext at both WorkManager calls, leaves the same sequence of operations, arguments and ordering.

I keep the BitmapLoader local and the comments about the in-progress set and ParcelException as they are. The same kind of cleanup is happening in ImageAdapter and EditingClickListener, so this fits. A test should pin down that WorkManager is still initialized once with the app context, and that getInstance returns the initialized singleton.